The progress dialog in our base fragment activity shows up as a plain message dialog: there is no spinner, and it is not set up the way a progress dialog should be. Separately, the activity's background handler thread keeps running after the activity is destroyed. Progress dialogs should look like progress dialogs, and the thread should stop with the activity so it does not leak.

Right now `showProgressDialog(int, OnKeyListener)` just forwards to `showMessageDialog`. That is why callers get a message-style dialog with no progress indicator. The class already has `showCustomDialog(hasCancelBtn, showProgress, message, keyListener, …)`, so the fix is to call it with no cancel button, progress on, the resolved string from `getString(textRes)`, the caller's key listener, and null for the last argument. I still need to check what that last parameter is, and confirm that null is acceptable there. Reusing the custom path keeps one dialog implementation. The alternative would be adding a separate ProgressDialog.

The activity also holds a `handlerThread` field, and nothing here stops it. I'll override `onDestroy` to quit it when it is non-null, null the field so a repeated teardown is harmless, and then call `super.onDestroy()`. A test should check two things: a progress dialog shows the spinner without a cancel button, and after destroy the thread is no longer alive.